The list adapters each implement a different list-data interface from a different package, and logging comes from several places as well. This adapter implements `AdapterDataHandler` and logs through `LogPrinter`, while the fragments that expose list adapters via `getAdapter()` expect types that do not match one another. All list adapters should share one common list-adapter contract and one logger. The list views can then treat them the same way, and the project builds against a single base library.

Right now AlarmListAdapter extends the multi-type base `a<b, c>` and implements `AdapterDataHandler<AlarmListDetailModel.ResultBean>`. It overrides `appendData` and `setData`, and `y` binds rows by view type. It logs through `LogPrinter.print`. AlarmListFragment's `getAdapter()` returns an `AnimationAdapter`. Sibling adapters are on `ListDataReceiver`, `RefreshableAdapter` and `PagedListView`, and their fragments return `AppListZZBaseAdapter` or `BaseListAdapter`. Nothing lines up, so the list proxy cannot rely on one adapter type. The fix is to have every adapter implement `AppListAdapter` from `module.base.common.rx.adapter` and log through `lib.base.core.util.Logger`. I could add bridging wrappers around the old interfaces instead, but that keeps several contracts alive, and the goal is to have just one.

For this file the change is only the two imports, the `implements` clause and the three `print` calls. `Logger.print` takes a single string, the same as the calls here. `appendData` and `setData` keep their `@Override`, so `AppListAdapter` probably has to declare both with those exact signatures. I still need to check that. I am leaving the behaviour alone. That includes the log in `appendData` that runs before the null check on `items` and the "append ==" text inside `setData`. The fragments' `getAdapter()` return types, and the proxy the view interface comes from, have to change along with this. A compile check across all the adapters and fragments is the main test. A simple set-then-append test on this adapter would confirm that row binding is unchanged.